The JSON helper class builds its Gson instances through builder calls with unclear names, `b()` and `i()`, that do not match the public `GsonBuilder` API. As a result, parsing objects, parsing arrays and serializing beans do not work against the standard Gson library. I want all three paths to build their Gson in the standard, documented way so the helper compiles and behaves predictably.

Three places make a `Gson` the same way: `new GsonBuilder().b().i()`. These are the per-item loop in the array parser, `parseObject`, and `toJsonString`. `b()` and `i()` are not methods I can match to the documented `GsonBuilder` API, so this probably fails to compile or link against a normal Gson dependency. `i()` is clearly meant to produce the `Gson`, so `create()` is its standard counterpart. What `b()` configured, if anything, is unclear. It might have been an option like null serialization or HTML escaping. I need to check whether any caller depends on such output before I settle on plain defaults.

I'll switch all three sites to `new GsonBuilder().create()` and not add a shared static instance. That keeps the change narrow, and the helper's behavior otherwise stays the same. The class also implements Gson's `JsonDeserializer`, and other files may use the same builder pattern, so those still need a look. Tests should pin down three things: a `parseObject` round trip, an array of JSON strings parsed into a typed list, and `toJsonString` on a subclass including the subclass's fields, since it passes `this.getClass()`.